The view binding for the setting item layout looks up its layout and its seven child view ids through `res.ViewIds` and `res.LayoutIds`. Other bindings in the app use their own holders for the same ids, such as `com.talteren.bridge` and `resources`. These bindings all describe layouts in the same app, so this spread of id sources makes them hard to follow and easy to get wrong. The wanted outcome is that this binding, like the others, takes every layout and view id from the app's single generated resource class, `com.prirara.renrovia.R`. Its runtime behaviour and error reporting should stay exactly as they are.

Today `ViewSettingItemBinding.inflate` inflates `LayoutIds.view_setting_item` with `attachToRoot` false and then calls `parent.addView` itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each of `account_bind_view`, `cl_views`, `iv_arrow`, `switch_compat`, `tv_message`, `tv_subtitle` and `tv_title` it sets `id` from `ViewIds` before calling `ViewBindings.findChildViewById`. The first null lookup breaks out with `id` still naming that view. The logic is sound. The problem is only where the ids come from: the `res` package here, `com.talteren.bridge` in several dialog bindings, and `resources` in the fast-match binding. Several holders that may drift apart are a needless source of mismatches.

The fix is to import `com.prirara.renrovia.R` and use `R.layout.view_setting_item` and `R.id.*` in place of the old holders. Keeping `res.ViewIds` and making it forward to `R` would also work. I prefer using `R` directly because the sibling bindings (DialogOpenFansGroupSuccessBinding, DialogOpenGuardSuccessBinding, PopupWindowNobleTipBinding, ViewFastMatchBinding, DialogExitStudioBinding) are moving to it the same way, and one source is the point. The lookup order, the early exit, the attach handling and the null-parent behaviour all stay as they are. Only the constant references change.

A few things still need a look afterwards. I need to confirm that every name used here exists in `R.id` with the same spelling, or compilation fails. I also need to check whether anything else still imports `res.ViewIds` or `res.LayoutIds` before those holders can be removed. A test should inflate the layout and check that all seven fields are non-null. It should also remove one child and check that the thrown message names that first missing view, which confirms the ids still match the XML.